The `scheduleUpdate` entry point on `EarthquakeWidgetViews` declares its second parameter as a generic `Content`. The value actually passed at that position is a geographic point, so callers holding one do not line up with the signature. The parameter should accept a `GeoPoint` so those calls type-check cleanly.

Right now `scheduleUpdate(Modifier2, Content, boolean, ResourceProvider, ComposerHandle, int)` takes a `Content` as its second argument. The value it really deals with is a location, so the declared type is wrong. The smallest fix is to retype that parameter as `GeoPoint` and leave the name and everything else alone. The leading `provider.getClass()` null check and the group-key handling next to the comment stay as they are. I prefer this to adding an overload or casting inside the body. Either of those would keep the misleading `Content` signature around and just push the mismatch somewhere else.

I still need to check every call site. Any caller that now passes a `Content` has to pass a `GeoPoint` instead. I also need to confirm the body never uses `content` in a way that only `Content` supports. A test should compile a call with a `GeoPoint` and check that the composer still receives the same stable group key on repeated calls.